The motion command classes receive their countdown-timer callbacks through an interface whose name and method (StartCallback, apply) say nothing about when they fire or what the boolean means. I want a clearly named timer-listener contract so readers can tell a tick from the final call without tracing the timer code.

Today BezierByteCommand implements StartCallback, and its apply(boolean z) switches on mode to store an axis done flag from isCurveDone on the controller. Mode 0 and mode 1 each pick an axis, and any other mode updates the tilt flag. Instances reach a UiCountDownTimer through MotionPlaybackController.startTimer, which builds the timer with mode flag 1. That timer probably calls back on each tick with false and once more on finish with true. Neither "StartCallback" nor "apply" says any of this.

I'll rename the contract and its method outright rather than wrap the old interface in an adapter. Every implementer moves together: PositionCommand, BezierCommand, SliderCommand, TargetConnectionCallback and the startTimer signature. The switch body in BezierByteCommand stays as it is. I still need to check that UiCountDownTimer accepts and invokes the new type, and that nothing else references StartCallback before I drop it. A test should confirm that each mode, run through startTimer, still writes the same axis flag from isCurveDone.